The artist story page logger no longer fits the shared analytics logging API that the rest of the app is moving to. It still imports its UI event type from the old `uievent` package. Its `logEvent` calls also use the old argument names for the event, the object identifier and the string properties. Other loggers, such as the coupon tracker and the cart and story log services, already use the new names and packages. The page's resume, story click, all-comments, PDP tag and product tag events should keep logging exactly the same data under the current API.

Right now PrineLorLogger imports UiEvent from the `uievent` package. Every `logEvent` call passes `event = EventName...` and `properties = mapOf(...)`, and every call except the resume one also passes `objectId = ...`. Calls that have a section or object type also pass `section` and `objectType`. The shared logging helper is being reworked across the app. In the coupon tracker and the story log service, the call sites now use `eventName`, `objectName` and `stringProps`, and UiEvent comes from `app.result5`. So this file is probably one of the call sites still on the old names, and it needs to follow.

I'm renaming at the call sites and leaving the logged values alone. I could add overloads or keep a compatibility shim with the old parameter names in the shared helper. But the sibling loggers are already being moved to the new names directly, and a shim would keep two spellings alive for the same thing. The change here is mechanical. `event` becomes `eventName`, `objectId` becomes `objectName`, and `properties` becomes `stringProps`. `pageName`, `section` and `objectType` keep their names, and every value passed stays the same.

Some details I want to keep exactly as they are. The story click takes its artist uuid from the logger's own `artistUuid`, not from the event. The all-comments and PDP tag clicks take both artist and story uuid from the event, and those may differ from the page's artist. The two product-tag paths use different sections, `Section.bottomsheet` and `Section.pdp_tag`, and the all-comments and PDP tag clicks' literal object names "all_comments" and "pdp_tag" must not change. The last product-tag call goes on past its property map with a trailing argument that I'm not touching, so I need to check its name against the new signature. If it is a number map like `intProperties`, it probably needs to become `numberProps`, as in the coupon tracker. The `storyfeed.FeedEvent` and `app.tagging.TagProductEvent` imports still need a look to see whether they moved as well.

Outside this file, anything else that calls `logEvent` with the old names, or imports the old `uievent` package, will stop compiling once the helper signature changes. A full-project build should find those call sites. Named arguments make any missed rename a compile error instead of a silent behavior change.

A test should check that each event type sends the same log as before. That means the same page name, event name, section, object name, object type and string properties for resume, story click, all-comments, PDP tag and both product-tag paths. The test should especially cover the split between the logger's `artistUuid` and the event's `artistUuid`.